The thumbnail sizing code in the publishing video screen no longer compiles. It calls the dp conversion helper with only a value, but the helper now needs a context too. The 180dp thumbnail size rules should keep working as they did, against the helper's current form.

The sizing block uses dp(180f) in three places: in the check for wide images shorter than 180dp, in the check for anything taller than 180dp, and where imageHeight is set to the 180dp cap. The call sites pass only the float, but the helper now probably takes a Context first, so these calls fail to resolve. The code sits inside a nested scope, likely a lambda or callback, where a bare this may not be the activity. So I pass this@PublishingVideoActivity explicitly so the activity is the context that gets used.

I could cache dp(this@PublishingVideoActivity, 180f) once in a local. That would read cleaner, but I'm keeping the change minimal and leaving the sizing logic alone. That means the third-of-screen-width rule for wide images, the 0.85 scaling, and the 85% portrait width under the cap all stay as they are. A test should check that a 640x360 bitmap on a 1080px screen still comes out 360x171, and that tall images are still capped at the 180dp pixel value.